The module's factory methods are being renamed in AppModule2, and provideMotoristRepository is no longer called by that name. The motorist repository factory still invokes the old name, so the project won't compile until it calls the module's current method.

Today provideMotoristRepository in MotoristRepositoryFactory calls AppModule2.provideMotoristRepository. It passes the eight provider values in order: motorist API, account, push client, settings, preference, resources, config and string. It wraps the result in Preconditions.checkNotNull. The module method is now createMotoristRepository, in line with the other factories, such as createVoidSubject, createUnitSubject and createFeatureBehavior. The old call no longer resolves. I could add a delegating alias under the old name in the module, but that keeps two names for one thing, so I will just point the call at the new name.

The argument list, its order and the null-check message stay as they are. So the factory's behaviour does not change: each get() still fetches every dependency fresh, and a null result still throws. The factory's own method name, provideMotoristRepository, also stays. Its callers probably still use it, and I should check that before I rename anything there. A test only needs to show that the factory builds and returns a non-null AgentRepository from stubbed providers.